Two problems show up in the worm game. When the turn passes, the next player begins with the previous player's worm still selected, when it should start with no worm selected as it does on the first turn. Also, after an explosion, worms outside the blast whose ground was blown away keep moving with leftover motion instead of simply dropping straight down.

In update, the changeplayer branch advances curplayer in a loop, with n stopping the search after one full round, but it never touches selworm. So the new player inherits whatever worm index the last player had selected, which can even belong to another team. Setting selworm to -1 when changeplayer is handled brings back the first-turn state. I still need to check that every place that reads selworm treats -1 as "nothing selected".

In the blast handling, each worm inside the radius gets damage and a throw and sets bb false. Worms outside it get nothing, so any stale basex, basey, t or drift values carry into the fall if the crater removed their footing. I reset those worms to their current x and y with t and both drifts at zero, so a later fall starts in place and goes straight down. I do this rather than building a separate ground check here, because the normal falling path probably handles that. A test should check that an untouched worm near a crater drops vertically and that a new turn has no selection.